The storage and stream helpers are called through single-letter names such as File.a(), and the connect, open-stream and close methods on RandomAccessStream are just as cryptic. Callers such as the record index loader are hard to read and review. Those helpers should carry descriptive names, so the code that lists index entries plainly says what it does.

Today the index loader builds a RandomAccessStream from the token. It opens the file named by File.a() plus the suffix in mode 1 and reads a DataInputStream from t(). It loops on readUTF until that throws at end of file, then closes with e() in a finally block. Any IOException is swallowed and the collected storage is returned. The behaviour is fine. The names are the problem: the reader cannot tell what a(), t() or e() mean without opening the other class.

I am renaming at the definitions rather than adding wrapper methods, because wrappers would leave the cryptic names alive. The new names are File.getStorageRoot, and connect, openDataInputStream and disconnect on RandomAccessStream. Every caller has to move at the same time or the build breaks. That includes RecordStore, JarReader, the RecordStoreTest cleanup, and probably more. The existing record store tests should keep passing with only their calls renamed, which shows the rename alters no behaviour.